The money-transfer UI models and views have moved into the deposit area under new names (betshop, bank transfer and Payspot items and views), and the shared `Conditions` helper now lives in a general utility package. This file still points at the old locations, so it no longer builds. The browser screen's argument class has also been slimmed down, so the call that opens the browser after a transfer link no longer fits it. Bring the file in line with the new layout so it compiles and keeps the same behaviour, without disturbing the rest of its logic.

Right now the file imports `MoneyTransferMethodUiModel`, `MoneyTransferOptionUiModel` and `MoneyTransferSourceUiModel` from `app.money.model`, plus the matching `MoneyTransfer*View` classes from `app.money.view`, and `Conditions` from `app.common`. Those have been relocated. The models are now `DepositBetshopItem`, `DepositBankTransferItem` and `DepositPayspotItem` in `deposit.model`, and the views are `DepositBetshopView`, `DepositBankTransferView` and `DepositPayspotView` in `app.deposit`. `Conditions` is now in `util`. This file uses these names throughout, so I bring it back in line by repointing the imports.

Renaming every usage in a file this size would be a large edit with plenty of room for slips. Instead I import each new type under its old name with an import alias, so the bodies can stay as they are. The risk is the pairing. Method has to map to betshop, option to bank transfer and source to Payspot, for both the models and the views. If I mix them up, a model paired with the wrong view will probably only show up as a type error, or worse, compile against a look-alike API. I need to check each aliased pair against its usages.

In the branch that handles a transfer link, the screen navigates back and then opens `CoreUiScreenType.BROWSER` with `BrowserFragmentArgsData(link.url, title, null, null, 60)`. The slimmed-down args class no longer fits that call, so I pass only the URL and title. The meaning of the trailing `60` is unclear. I still need to confirm whether the class now supplies an equivalent default or has dropped that setting entirely, because the browser's behaviour could shift quietly. A test should check that this branch still pops the current screen before opening the browser with `link.url` and `title`. Beyond that, the main check is that the module compiles cleanly against the new packages.